The debug log for received low-level MAC wired events prints the payload as a Java array reference, something like "[B@1a2b3c", and not the actual bytes. That makes the log useless for diagnosing bus traffic. The payload should appear as readable hex.

When an rx event arrives, LowLevelMacWiredSubsystem fills a ByteBuffer, takes its array as data, and fires fireLowLevelMacRxEvent. Under isDebugEnabled it then logs the access point id, the options and data through String.format. Because data is a byte[], the %s placeholder falls back to Object.toString, so the log shows the type and identity hash and none of the content. The event itself is dispatched correctly. Only the diagnostic output is wrong.

I can fix this by formatting data as hex before it reaches the format string. The project already has ByteArrayUtils.getHexString in de.eq3.cbcs.util.core, so I'll import that. Using Arrays.toString would give signed decimal values that don't match how frames are usually read. The conversion stays inside the isDebugEnabled guard, so it costs nothing when debug is off. I still need to check how getHexString handles an empty array. A test could capture debug output and assert that a known payload appears in hex rather than as "[B@".